The Martin robot test claims to cover the Martin screen, but today it never opens that screen. The loop edit and the stop go straight through the view model, and the set screen's confirm buttons are pressed with a bare performClick. A broken button, a missing confirmation dialog, or a fragment that never loads its robot would all go unnoticed. I want the loop switched and the robot stopped from the screen's own buttons, through the same click path the other flow tests use, so the test fails when the user-facing flow breaks and not only when the backend does.

The test already walks a real user path part of the way. It opens MartinSetActivity from the host, waits for the presets to fill edtFirstAmountAi, presses tvConfirmAi and the dialog's tvConfirm with performClick, and then starts the robot through the view model. After that it drops the UI altogether. It calls vm.setStrategyLoop with a hard-coded loop of 1, and vm.setTradeStatus with "close". MartinStrategyActivity and MartinStrategyFragment never get built, so their tvLoop and tvStart handlers, and the stop confirmation dialog, go untested. The class comment says the robot is "edited… and stopped through the Martin screen's view model", and that is an honest account of how little of the screen is covered.

The fix is to launch MartinStrategyActivity with the EXTRA_EXCHANGE, EXTRA_ASSET and EXTRA_SYMBOL extras, using StartFlow.launch, which the sibling tests use. I then wait until a MartinStrategyFragment in the fragment manager is resumed, and wait again until its currentSet reports status "open", so the page has really loaded the running robot before I touch it. Clicks go through StartFlow.click and not performClick. I switch the set screen's two clicks over too, so every button press in the file takes the same route. The grid and hedged tests get the same treatment: GridStrategyActivity's toggle and stop dialog, and HedgedApplyFragment's agreement checkbox. In CopyTradingTest the manual layout helper goes away, which probably means StartFlow now takes care of whatever that helper did. I have not checked this and still need to.

The loop assertion can't stay as a fixed 1. tvLoop toggles, and I'm not passing a value any more, so the result depends on the loop the robot had before the click. I read page.currentSet!!.loop before clicking and assert the opposite afterwards: 0 if it was 1, otherwise 1. That way the test doesn't rely on the AI preset's default loop value. I am assuming the button flips between 0 and 1. If the fragment handles other loop values differently, that mapping needs another look in MartinStrategyFragment.

For the stop, I click tvStart and then the latest dialog's tvConfirm, because stopping a running robot goes through a confirmation. The wait now watches page.viewModel.symbolPair, the fragment's own view model, rather than the test's vm, since that is what the button drives. The loop edit waits the same way on page.viewModel.loopPair. The test's vm stays in use for reading: getTradingStrategy for the status and loop, checkLastCoverTime for the orders, and a final fetch after tradeSettings is cleared to confirm the stop really reached the backend.

There are some edge cases. If currentSet is null, the `!!` on loop would throw, so the wait has to come first. ShadowDialog.getLatestDialog() could return the earlier set-screen dialog if tvStart opened nothing, in which case findViewById for tvConfirm could land on a stale dialog. The final check on the stopped settings would still catch that. The test also relies on page.binding and page.viewModel being reachable from the test. If they are private, they need to be opened up in the fragment.

Once done, the test should pin down four things. The Martin page loads the running robot. Its loop button flips the stored loop. The filled orders still show no cover. The start/stop button, after confirmation, leaves the backend status at "close". Updating the class comment so it says the loop is edited and the robot stopped from the Martin screen's buttons keeps it accurate.